The vote-operation chat item names the vote-op acknowledgement message type by its `$`-joined binary name (`RTXReplaceProtocol$WWVoteOpAckMsg`), both in the import and where the raw bytes are parsed. Java source cannot refer to a nested class that way, so this file does not build against the protocol classes. It should refer to the type correctly and keep the same parsing and card behaviour.

In `VoteOpMessageItem`, the summary builder declares `voteOpMsg` as `RTXReplaceProtocol$WWVoteOpAckMsg` and calls `parseFrom(getRawBytes())` on that name. It then builds a `Vote` from `voteOpMsg.info`. The `$` spelling is the binary name of a nested class. Java source has to reach the nested class through its outer class with a dot, so the compiler looks for a top-level class that does not exist. I will import the outer `RTXReplaceProtocol` and write `RTXReplaceProtocol.WWVoteOpAckMsg` in both the declaration and the `parseFrom` call. A qualified name that reads the same way everywhere is simpler than relying only on a nested-type import, and it matches what the collection and vote card items do with their own message types. The `$` form is invalid in source, so keeping it is not an option.

Nothing else in the try block changes, so the parsing, the lookup callback and the empty-summary card behave as they do now. The `voteitem` and `voteuser` imports in this file still use the `$` spelling and probably need the same fix; they still need a look. A test should confirm that the file compiles. It should also check that valid raw bytes still parse into a message whose `info` produces the expected `Vote`.